The company-photos screen stores its state in fields whose names mislead: `flag` tracks whether delete-select mode is on, `helper` is the delete confirmation dialog, and `pendingPaths` holds the certificate IDs picked for deletion, not paths. Rename these fields to say what they are, so the code is easier to follow. Behaviour must not change.

The click listener for the edit/delete label works like this. When `flag` is true and `pendingPaths` has entries, it builds a `DelMsgSelectDialog` into `helper` and shows it. When `flag` is false, it switches the label to the finish text, sets `flag`, and redraws the adapter in select mode. The item click listener adds and removes certificate IDs in `pendingPaths`, so it was never a list of file paths. The handler joins those IDs with commas and sends the delete request. I'm renaming the three fields on the activity to `selectMode`, `deleteDialog` and `selectedIds`. This is a pure rename with no change in logic.

Every place that reads these fields has to change along with the activity field declarations and their doc comment. That covers this listener, the handler's confirm and cancel cases, the item click listener, the load callback's clears, and the test that adds an ID directly. The existing test should still pass with only its field reference renamed. It enters select mode, adds an ID, confirms the dialog and expects the delete to happen.